Rotating the screen, or any other configuration change, tears down the user session. When the only activity is destroyed and recreated, the app treats the moment as "all screens closed" and uninitialises the user account. It then treats the new activity as a fresh start from background. A configuration change should leave the user's session untouched.

Right now onActivityDestroyed removes the activity from mActivityList, and if the list is then empty it logs that all screens have exited and calls UserAccountManager.unInit(). onActivityCreated treats an empty list as a start from background. On a configuration change with a single activity, the list briefly becomes empty between the destroy and the re-create. That triggers both the unInit and the background-start branch. I can tell these two events apart with activity.isChangingConfigurations() inside onActivityDestroyed. When the list is empty because of a config change, I skip the teardown and set a boolean field. In onActivityCreated I count it as a background start only if the list is empty and that flag is not set, and I clear the flag there.

I keep the state in a field rather than just checking isChangingConfigurations on destroy, because the create side also needs to know what happened. The flag is reset on every create, so a stale value can't suppress a later real start. A test should rotate a single-activity app and check that unInit is not called and the background-start path does not run. A real finish of the last activity should still uninitialise the account.